The logging helper is named `Logger4`, which gives no hint of what it is for, and every class that reports a caught exception depends on that name. It should be renamed to a descriptive name, `AppLogger`, and every caller across the app should use the new name. Logging behaviour must not change: the same tags, messages and fallback return values as today.

Today JsonHelper imports `unnamed.Logger4`. In each of its serialize and deserialize paths (`toJson`, and `fromJson` with a class, a type, or a reader) it catches `Exception`, calls `Logger4.logException("JsonHelper", e)` and returns null. The same pattern shows up in PageNavigator, AppDeviceInfoUtil, CustomUpdateDialog, ApplicaitonUtil, Helper, WebappUpdater, HomeFragmentNew, PaymentPlugin and Splash. Helper also calls `logMessage`. So the rename has to move every caller and every import at the same time, or the build breaks. I'm renaming the class rather than adding `AppLogger` as a wrapper around `Logger4`, because a wrapper would leave two names for one thing.

In JsonHelper only the import line and the identifier at each call site change. The tag string "JsonHelper", the `markedFieldsOnly` choice between `GSON_MARKED` and `GSON`, and the null returns all stay as they are. Some callers, PaymentPlugin for one, probably reach the logger through a wildcard or same-package import, so I still need to search for any remaining `Logger4` reference, including in files I haven't opened yet. There is nothing new to test. The checks are that the project compiles and that no `Logger4` reference is left. A quick test could also confirm that malformed JSON still returns null from `fromJson`.